The IPO apply click listener, like much of the app, refers to types and helpers by short, unclear names (f0, k_2 with methods e and d). That makes it hard to read what the code does and to build it against the real AndroidX and Kotlin libraries. It should use the standard, readable library names while keeping the click behaviour exactly the same.

Right now onClick checks the adapter and the item with k_2.e, passing the labels "this$0" and "$ipoItem". If the adapter is not upcoming and the SearchIPOItem is not applied, it gets the fragment's child fragment manager and checks it with k_2.d, using the label "fragment.childFragmentManager". It then calls UiHelpersKt.showApplyIpoDialog with the item, that manager and adapter.loadMoreListener. The labels show what the helpers do. e checks a parameter and d checks an expression value. So I am mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and mapping f0 to androidx.fragment.app.FragmentManager. The other classes being cleaned up use the same mapping, so the codebase stays consistent.

This is purely a renaming. I am not touching the upcoming and applied conditions or the dialog call, and I keep the null checks and their messages so failures read the same. I am not dropping the checks as noise. One thing still needs a look: the local childFragmentManager is declared with the short type f0. Once the old import is gone, that name has to resolve to FragmentManager or the build breaks. A test should pin down three things. A click on an upcoming item or an already-applied item does nothing. A click on an unapplied, non-upcoming item opens the dialog with the child fragment manager and loadMoreListener. A null argument still fails with the same label.